Every logged-in Robolectric test class, CentralTestTest among them, repeats the same setup: a server field, a setUp that logs in as "01712345678"/"rahim123", and a tearDown that stops the server. Any change to the test login or to server cleanup has to be made in every class. That setup should live in one shared place that these test classes inherit.

Today CentralTestTest declares a private ApiServer field. It fills the field in a @Before setUp with loggedIn("01712345678", "rahim123") and stops it in an @After tearDown. FlashCardTest, LectureNotesTest, PreviousTestsTest, SheetsTest, ResultTest, VideoLectureTest, BookmarkTabTest and McqPracticeTest carry the same block word for word. I want one base class, LoggedInTest, in the app's root test package. It owns the server field and the two lifecycle methods, and each test class extends it. A JUnit rule would also work, but tests like BookmarkTabTest call server.baseUrl() directly. Inheriting the field keeps those uses unchanged. I can do that as long as the field in the base class is visible to subclasses, so it cannot be private.

For CentralTestTest this means adding an import for LoggedInTest and extending it. I drop the After, Before and ApiServer imports and delete the field and both methods. Unqualified calls to loggedIn and post probably come from static imports in each file. I still need to check that those still resolve, or that the base class exposes them. SheetsTest keeps its own GREEN/RED constants. There is no new behaviour to test. The existing tests should pass unchanged, and that also shows the base class's @Before and @After still run for every subclass.